The self-employed "my income" product list item binding finds its first text view by a hard-coded numeric resource ID. Those numbers only match one build's resource table, so when IDs shift, binding can fail or grab the wrong view. It should look the view up by its named resource.

Right now `bind` in SempMyIncomeSelectProductListItemBinding passes the literal 2131432234 to `ViewBindingFinder.findChildViewById` for `firstText`. It uses the same literal again when building the "Missing required view with ID: " message. Any regeneration of the resource table can move that number. The lookup would then return null or a different view, and the error text would name the wrong resource. I'll use the module's generated `R.id` constant in both places, which means importing `ru.melrano.mobile.feature.efs.selfemployed.impl.R`. I'll keep the null check and the message shape as they are. The same switch is happening in the filter dialog, filter fragment and activity bindings, so the approach stays consistent.

The symbolic ID for this view is `tips_staff_name`. That name is unclear next to a field called `firstText`, so I'll check that the item layout actually declares it. The other literals here, 2131431086 and 2131432497, still need converting in a later pass.

A test should inflate the item layout and confirm that `bind` succeeds. It should also confirm that a layout missing this view throws a NullPointerException whose message ends with the `tips_staff_name` resource name.